The title a StateViewModel shows comes from the "pending" string. StringResources4 builds that string's lazy handle but then throws it away, so nothing outside the class can reach it. I want that handle kept as a public static field, so callers and tests can get the title text.

In the static initializer of StringResources4, most PasswordToProfileStrings handles go into public fields such as passwordString4 and passwordString6. Index 5 does not. Its e6_2.b result is created and discarded, in line with the comment that strings with no field are made and dropped. StateViewModel needs that handle for its title, which the tests expect to be a ResourceText built from the "pending" string. So the fix is to keep index 5 in a new public static jh.o_2 field instead of building a second lazy somewhere else. A second lazy would mean two handles for one string, so I reuse the existing one. The name resource is vague, so I'll note in a comment that it is the "pending" title, and that picking it is a guess based on which dropped lazy the view model reads.

Something in StateViewModel probably has to read the field, and that still needs a look. A test should pin the handle to key "pending" at offset 16004 with length 27, and check that the view model's initial UiState holds only that title.